On the casino promotion progress screen, the bonus amount row reads "... null" whenever the promotion has no currency attached. It should show just the formatted amount with no stray "null" text, so users aren't shown a broken-looking value.

In CasinoPromotionProgressViewHolder the bonus amount text is built by concatenating ui.formatBonusAmountIsPossible(), a space, and ui.currency?.alphabeticCode. When currency is null, the safe call yields null, and Kotlin string concatenation turns that into the literal "null", so the view displays something like "50 null". The fix is to fall back to an empty string with the elvis operator on that one expression, wrapped in parentheses so it binds to the code and not to the whole concatenation.

I could switch to ui.showShowCurrency(), which the achieved-win row already uses, but I don't know exactly what it returns or whether it's meant for this field, so it probably needs a look before I reuse it; the minimal fallback keeps current output for the non-null case. A trailing space remains when currency is absent, which is harmless. A test should bind a ui with null currency and assert the text contains no "null", and one with a currency asserts "amount CODE".